The garden mod has no animals or pets yet. We want goldfish that can be kept in fish vats and fed, country cats that can be bred and played with using a cat teaser, waterfowl, spawn eggs, and a way to control pets. Today none of these exist in the game.

Right now the FuduFlora constructor registers the existing content groups, such as GardenDoors, GardenDecor and LeafLitterContent, before it builds the "garden" creative tab. After that it attaches the deferred registers to the mod bus, including the bamboo block entities and features. The new animal, feed, teaser, pet-control and aquarium content lives in its own classes. Their items have to be registered before the tab is built, because the tab lists every entry in ITEMS in registration order. So the new register() calls go right after LeafLitterContent.

GardenAnimals has its own entity and sound registers, and FuduAquariums has its own fluid type and fluid registers. Each of these has to be attached to the bus next to the bamboo ones, or the entries never resolve. The tests should check that spawn eggs spawn their animals, that goldfish keep their variant through a bucket, that a vat can be placed, and that the client renderer and colour events fire without errors.